In FrameLoop's frame-wait loop, the local holding the GameView from UiManager is named `engine`. It is not an engine. It is the view whose events get pumped while the loop waits. The misleading name makes the loop harder to read, so the variable should be renamed to match what it holds. Behaviour must not change.

Right now the wait loop fetches `UiManager.getInstance().getView()` into a local of type `ralrarex.android.ui.GameView`. While `System.currentTimeMillis() - lastFrameTime` is still under `targetDuration`, it calls `Thread.sleep(0L)` and then `processEvents()` on that object. The comment already calls this keeping "view events flowing", but the local is called `engine`. Someone reading it could think some game engine is being stepped inside the wait, and that is not the case. I'm renaming it to `view` so it matches both its type and the comment.

This is a rename and nothing else. The sleep-and-pump busy wait stays, and so do the catch of `InterruptedException` and the re-interrupt of the current thread. The variable only exists inside the try block, so nothing outside it refers to it and nothing else needs updating. I still need to check that no other local or field called `view` is visible at that point, because a new one there could shadow or clash with it. No new test is required. The existing frame-timing tests should still pass unchanged.